The four event-reporting methods in FirebaseEventTracker each build an empty Bundle through a no-op apply block and a throwaway local variable before logging it. This is noise that suggests parameters were meant to be attached. I'd like these methods tidied so they plainly log each event with an empty bundle, with no change to which events are logged or sent.

Right now reportWordAdded, reportCategoryAdded, reportWordDeleted and reportCategoryDeleted each do the same thing. They create a local bundle with Bundle().apply {} and an empty body, then pass it to firebaseTracker.logEvent with the matching event constant. The empty apply block adds nothing, and it misleads a reader into looking for missing parameters. I could factor a small helper that logs an event name with an empty bundle. With only four one-line call sites, though, passing Bundle() inline is just as clear and keeps each method self-contained.

Behavior has to stay identical. Every call still gets a fresh empty Bundle. The word methods still launch a GlobalScope coroutine to send WORD_ADDED or WORD_DELETED on eventsChannel. The category methods still send nothing on the channel, which matches the doc comment on reportCategoryAdded. I don't plan to touch the channel or the ordering comment. A test should verify that logEvent receives each expected event name with an empty bundle, and that only the word events reach eventsChannel.